The QR scan screen shows no camera preview on devices that use runtime permissions when the camera permission has not already been granted, so merchants cannot scan codes. The screen should ask the user for camera access when it opens, if access is missing.

Right now, onCreate in ScanQrCodeActivity ends by building a ZXingScannerView from the stored context and setting it as the content view. On newer Android versions, a CAMERA entry in the manifest is not enough; the user has to grant the permission at runtime. Without that grant, the scanner probably can't open the camera, and the screen stays blank. Nothing in this activity ever asks for the permission, so a first-time user never gets a prompt.

My plan is to check ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA after the view is set up. When the permission isn't PERMISSION_GRANTED, I'll call ActivityCompat.requestPermissions on this activity with request code 1. I'm using the support-library helpers so the call works the same on older API levels. If the permission is already granted, nothing extra happens. I'm not overriding onRequestPermissionsResult, so a denial or an on-the-spot grant is not handled in this file. Whether the camera starts right after the user grants access depends on when the scanner is started elsewhere in the activity, and that still needs a look. It's also worth confirming that the manifest declares CAMERA.

To test this, start with the permission revoked and check that opening the screen shows the system prompt. Then grant the permission beforehand and check that no prompt appears.